The settings interface in `app.config` is called `Cache`, but it does not cache anything. It supplies configuration such as base URLs and service file paths. The misleading name makes it easy to confuse with the real caches nearby, such as `CacheManager` and `SettingsCache`. It should be renamed across the codebase so its purpose is clear.

`UnifiedContentApi` takes a `settings: Cache` and reads `settings.baseUrl` from it. That is app configuration, backed by `ConfigResources`, which reads every value once from resources. Yet the type name says "cache". In a codebase that also has `CacheManager`, `SettingsCache` and `CachedRepository`, that is confusing. I'm renaming the interface to `AppConfig`, not adding a wrapper or alias. An alias would keep the misleading name alive, and with Dagger the provided type has to be a single type anyway.

This is a pure rename, so behaviour does not change. The other change I need to make is at every reference site: this constructor and the `CacheManager`, `SettingsCache`, `LegalRepository`, `SignedUriBuilder` and `OespInterceptor` fields, plus the injector method. `PreferencesFactory` must now implement `Factory<AppConfig>`. I'll leave method names like `module.cache()` and `provideCache` as they are for now, but they probably deserve a follow-up. The check here is simply that the app compiles and the Dagger graph still resolves.